The income and transfer history screen of the wallet looks up its header layout, its filter label view and all its strings by raw integer resource IDs. These numbers are brittle. They stop pointing at the right resource as soon as resources are added or reordered and the IDs are regenerated. The screen can then inflate the wrong layout, fail to find its label view, or show the wrong text for the filter options and the titles. Other screens are being moved to named resource references in the same way. This screen should refer to its layout, view and strings by name, so that it keeps working across resource changes.

In initView, the activity calls setActivityHeaderView with the literal 2130968702 and finds the GeneralLabelBtn with 2131690049. It fills the four filter entries (all, three months, this month, this week) through getString with numeric IDs. It also sets the header title through PreferUtil.getString with 2131296346 when isIncome is true and 2131296347 when it is false. None of these numbers carries any meaning in the source. They are only correct as long as the generated resource table happens to line up with them. Any edit to the library's resources can silently repoint them.

The fix is to replace each literal with the matching symbolic reference from com.obtafen.library.R, which the file does not import yet. I would rather not put the numbers in named local constants. That only moves the same fragile values somewhere else, and the build would still not catch a mismatch. With R references, the build links each use to a real resource. The related screens, StaffManagerActivity, CrowdCreateChoosePeopleActivity and CommentListActivity, are being moved over in the same way, so this keeps the codebase consistent.

The main risk is mapping each number to the right name. I have to confirm that the resource names I use actually exist in the library module: the header layout, the label id, the four filter strings and the two history titles. If they do not, I have to declare them in the layout and value files with exactly the text the screen shows today. The order of the filter entries and their FunctionID pairings must stay the same, because the click handling probably relies on the FunctionID and not on the position. The isIncome branch must keep the income title and the transfer title on the correct sides. The adapter setup is not affected.

A test should open the screen in both modes. It should check that the header inflates, that the label view is found without a null, that the four filter labels read in the expected order, and that the toolbar title matches the mode. A build check that the project compiles against the named resources pins down most of the rest.